The recipe screen misbehaves in four ways. Saving an empty tip shows the "tip removed" toast, but the old tip stays in the saved tips and on screen. Showing a hidden recipe and then hiding it again can lose the other hidden recipes. A signed-in reader's screen adds more database listeners each time it reloads favourites or the shopping list, and leaves them behind once closed. When one recipe screen is opened over another and the lower one closes, it can take the upper screen's banner with it. All four should work correctly, and the tests should pin each one down.

The current test `tipIsSavedAndAnEmptyTipOnlyToasts` records the wrong behaviour. After an empty tip is written, it expects the toast and also expects tipslist.json to still hold "Add lemon zest". That contradicts the toast's own message. I am renaming it to `tipIsSavedAndAnEmptyTipRemovesIt`. It will expect the entry for 500000 to become an empty string, and the tip text to disappear from the first row. It will also check a freshly opened screen, so a stale in-memory copy cannot hide a file that was never updated. Before clearing, it asserts that the tip is actually shown, so the absence afterwards means something.

For hiding, the activity removes `calendarArray` at `calendarIndex` when a recipe is shown again. The later entries then shift up, so a second hide that reuses the old index probably hits the wrong entry. That loses 500001. The test seeds hidelist.json with 500000 and 500001 and fires `action_favorite` twice on recipe 0. It expects 500001 to survive and 500000 to be appended after it. The exact ordered JSON catches both a lost entry and a duplicate.

The listener leak comes from the favourites and ingredients loaders. Each call does `addValueEventListener` on a fresh reference and never removes the previous listener. Every reload stacks another one, and nothing removes them on close. I am keeping each subscription in a holder that is cleared before it subscribes again, rather than only removing listeners in onDestroy. That way a repeat load inside one screen's life also stays at one listener. The test signs a reader in and opens recipe 89 from the home screen. It takes the listener count once the screen is shown. It then clicks `card1` on the last row twice, idling the looper after each click, and asserts the count has not changed. Wrapped in `AppStart.listenersLeftBy`, it also asserts zero listeners remain after closing. I still need to check that this helper closes the screen the way I expect.

The banner problem arises because the banner is probably held somewhere shared across screens. Destroying the lower screen then tears down or steals the upper screen's view. Making the banner a per-instance field fixes that. The test builds a lower screen fully and an upper one resumed. It destroys the lower one, idles, and asserts that the upper screen's `maxAdView` is still parented to its own `contentLayout`.

Related code moves with this. `WriteReviewActivity` and `FeedbacksActivity` remove their listeners in onPause, since onResume adds them again. Review saving skips writes when the average is not finite, and counts the first mark so that a second save replaces it. Those changes have their own tests in ReviewsTest.